Several Robolectric test classes each carry their own copy of code that walks the social screen's view tree to find its tab title views. A new test class also needs to switch tabs. The tab-title lookup should live in one place so the copies stay consistent.

Today FeedLoadingTest has a private tab helper that recursively collects every SimplePagerTitleView under the social fragment's view and clicks the one at an index. SocialScreenTest has its own collect function that fills a mutable list the same way. The new post-actions test also has to click a tab title to reload tab 2. Writing a third copy is the wrong direction. TestHost already offers socialFragment and feed, so a function that returns the title views belongs there beside them.

I'll have it return the list of titles, not click one. SocialScreenTest keeps the list as a field, while the other callers click by index, so a list serves both. I'll write it as a recursive function that returns lists, with no mutable accumulator. It walks from socialFragment(activity).requireView(), and the order is the depth-first order both old copies used. Each caller then drops its private helper and the SimplePagerTitleView import, and TestHost takes that import instead. The existing tests exercise the helper, so they should keep passing unchanged in behaviour.